The scroll in LevelScene can stall when scrollPos lands exactly on scrollTarget. In phase 5 it never moves on to phase 6, and in the other scrolling phase currentRow does not catch up to hitCount. Exact arrival should finish the scroll the same way overshooting does.

Right now each scrolling branch adds or subtracts scrollSpeed * delta and then checks with a strict comparison. In the earlier phase, only going past the target (above it going forward, below it going back) snaps scrollPos to scrollTarget and sets currentRow to hitCount. If a step lands exactly on the target, neither branch runs on later frames, because scrollPos < scrollTarget and scrollPos > scrollTarget are both false. So currentRow stays behind. Phase 5 is worse: it adds only while below the target and then checks for strictly greater, so an exact hit leaves it stuck and phase 6 never starts.

The fix is to make each completion check inclusive (>= or <=), so an exact landing counts as arrival. Snapping to the target again when already equal does no harm. I'll also update the phase 5 comment. A test should drive each scroll to land exactly on the target with a chosen delta and check that phase becomes 6 and that currentRow equals hitCount.